Several spots in the SDK carry redundant casts, throwaway temporaries and unclear names (such as `yeeta` or `value5`). In the Firebase ad-revenue event merge, the map casts hide intent and trigger compiler warnings. The goal is cleanup only: clearer code with identical behavior.

In FirebaseAdRevEvent1Core the two JSON objects are merged by casting `data` and `data_main` to `Map<String, JsonElement>` and wrapping the sum in a new `JsonObject`. The casts are probably unneeded: `JsonObject` already implements `Map<String, JsonElement>`, so `data + data_main` should yield that map type directly, assuming both are typed as `JsonObject` (worth checking). Once the casts go, the `JsonElement` import appears to be unused and can be dropped. I keep the merge order, because on a duplicate key the right-hand map wins. That is what lets the new "firebase_event1" entry replace the old one while every other input key survives. Swapping the operands would quietly break this.

The same cleanup runs across other files, each keeping its behavior. I drop no-op `as String` and `as MutableList<...>` casts in Util and the tracking-fractions loader, inline the temporary string in SdkManager, and rename `yeeta` and `value5`. A test should check that when the input already holds "firebase_event1", the merged output carries the new value along with all other keys.